The webview load-time analytics event fails to compile or log, because the log provider's event method now expects a Bundle of parameters rather than a map. The "webview_load" event, with its loadTime and other fields, should still be reported to Firebase so load-time monitoring keeps working.

Right now MobileFirstViewModel builds `firebaseMap`, sets `loadTime` to the elapsed seconds formatted to two decimals, and, only when `diffSeconds > 0`, passes the map straight to `firebaseLogProvider.logEvent("webview_load", ...)`. The provider's `logEvent` signature probably now takes a Bundle, matching Firebase Analytics, so the map argument no longer fits. I'd rather convert at the call site than add a map overload to the provider, since other callers likely moved to Bundle already. `bundleOf` with the map's entries spread as pairs does this without a manual loop, and it keeps every key and value.

The `diffSeconds > 0` guard and the formatting stay as they are. Other call sites of `logEvent` that still pass maps need checking. A test should confirm that the bundle handed to the provider holds the same keys and values as the map, including `loadTime`, and that nothing is logged when `diffSeconds` is zero or less.